The credits end-to-end test from app start only checks that the balance "50" appears before it opens the shop. It never confirms that the challenges the backend returns are actually listed on the credits screen, so a broken challenges list could ship unnoticed. The test should fail unless a backend challenge such as "Post your first video" is visibly rendered.

Right now CreditsFromStartTest moves to CreditsActivity, waits for "50" in the decor view, then taps get_mode_credits to reach CreditsShopActivity. Nothing touches the challenges. Those live in a CreditChallengesFragment whose RecyclerView rows use data binding. In a headless test the list probably never gets a real layout pass, so searching the decor view for the challenge title would likely find nothing even when the data has arrived.

So I'll add an await between the balance check and the shop click. It goes through the activity's supportFragmentManager, finds the CreditChallengesFragment once its view exists, and pulls the RecyclerView out with findView. It scrolls to position 1 because position 0 is a header. Then it forces a measure and layout at 1080 by 1920 and calls executePendingBindings on each bound child, so the text is actually populated. After that it searches for "Post your first video" with findText. Rows without a binding are skipped. If the fragment isn't attached yet, the condition returns false and the await retries.